Several files import library types under cryptic aliases such as `CC as c_2`, `IComponent as l_2` and `Observer as g0_2`. This makes signatures like `onCall(cc: c_2)` hard to read and hard to search for. The code should use the real type names, with no change in behaviour.

Today `UpdateUIComponent` imports `com.billy.cc.core.component.CC` as `c_2` and `IComponent` as `l_2`. It declares itself as `: l_2` and overrides `onCall(cc: c_2)`. Other files do the same with `CCResult`, `CCUtil`, `ActivityUtils`, EventBus and the RxJava types. The aliases carry no meaning, and the same alias stands for different types in different files. In the EventBus subscriber, `c_2` means `EventBus`, not `CC`, so a reader cannot map names across files. I considered keeping the aliases but renaming them to something descriptive. Plain imports are simpler, and nothing in these files clashes with the real simple names, so no alias is needed.

In this file I only swap the two import lines and the two uses of them: the supertype and the `onCall` parameter type. The `when` on `cc.actionName` and the return contract stay as they are. The same rename applies to the other files that use aliases, including a stale comment that refers to `q` instead of `postError`. There is no logic to test. A successful compile, plus the existing component dispatch still resolving `UPDATE_INIT`, is enough to confirm the change.